The schedule screen's view model no longer builds. It still points at the old calendar day model classes and at a date formatting call that the shared date utilities no longer offer. Other screens have already moved to the shared calendar model and the single date formatting entry point. The schedule screen must do the same so the app compiles and the day-mode date label looks the same as dates elsewhere. Schedule-related code outside the view model also needs to read its filters, current user, branch list and customer setting, which it cannot do today.

ScheduleViewModel imports CalendarDay and CalendarDayType from a calendar UI model package under the field service package. The dashboard view model and ScheduleFragment now take both from app.calendar.data, so the old imports should point there too, and the view model and fragment will then agree on one type. In updateDateLabel, day mode (dateMode 0) formats dateRange's date with DateUtils.formatDate and DateUtils.defaultFormat. The other callers now use DateUtils.format with DateUtils.DATE_FORMAT, so I'll do the same. That drops the last use of the old name here and gives the label the pattern the job grouping and date pickers use. I still need to check that DATE_FORMAT produces the same text defaultFormat did, so the label doesn't change on screen. When the date is null, the let yields null and dateLabel is set to null, as it is now.

The second need is visibility. statusFilter, priorityFilter, branches, user and customerSetting are private, but code around the schedule screen probably needs to read or change them directly. ScheduleFragment is dropping private from its binding, LiveData and observers in the same way. I could add narrow accessor functions, but the lists are mutated in place and the surrounding code is moving toward plain public members. So I'll just remove private and keep the types as they are. user and customerSetting stay var, because callers may need to reassign them. Before I finish, I'll search for every caller of the old import paths and of the old formatDate in the schedule area, since further files depend on them.

A test should fix the day-mode label for a known date and check it against the DATE_FORMAT output. It should also check that a null date sets the label to null, and that CalendarDay values from the view model and the fragment compare as equal.